The utility for starting activities has a vague name, `ActivityActions`, that says nothing about its role in navigation. It is now called `RouteNavigator`. ProfileCityActivity still refers to the old name and must compile against the renamed class without any change in behaviour.

ProfileCityActivity imports `ActivityActions` and calls `startIntentForResult` with itself, an intent and request code 504 to launch a nested picker. The comment there says 504 has to match the check in onActivityResult. The utility is being renamed to `RouteNavigator` across the app, and the error helper is being renamed to `NetworkErrorHandler` in other screens. This file probably only uses the navigation helper, so only that import and the one call site need updating. The arguments stay exactly the same. Keeping 504 is the one thing that matters, because the nested result is forwarded under that key.

I am doing a straight rename rather than keeping a deprecated alias. Every caller is being updated together, and an alias would leave two names for the same helper. I still need to search the project for any remaining `ActivityActions` references. No new test is needed. A compile check, plus confirming that picking a city still returns its result through onActivityResult, covers it.